The VOD list and VOD playback activities now expose differently named static launchers, but this header template still calls the old names, so the build breaks. Update the template so list columns and history items open the right screen with the same arguments.

In HeadChildView, a column jump whose type is not "leyuan" or "juvenile" opens the list screen through VodListActivity.launch. The default history case calls closeHostActivity and then opens playback through VodVideoPlayActivity.start, passing 7, the category, the program code, "0", level4, the source type, the column type and id, false, null and the name. The activities' entry points have been renamed: the list screen now uses start, and playback now has a single launch. The old names no longer resolve. I am updating the call sites rather than adding alias methods on the activities, because aliases would bring back the two-names-for-one-entry confusion the rename is meant to remove.

The argument lists stay exactly the same, so I only change method names. The children branch keeps calling VodChildrenActivity.launch, which is unaffected. The same renames hit HeadSelectView, HeadSelectASView, TemplateBoy, TemplateGirl and TotalDetailActivity. There the live-player launchers change too, and the earlier launchFromList callers move to launch. I still need to check that the new launch overload receives these twelve arguments in the same order, since a mixed-up overload could compile but pass the wrong extras. A test should check that the project compiles. It should also check that a non-children column opens the VOD list and a history item opens playback, each with the same extras as before.